Two names shared across the activities are misspelled. The static flag isFirstTimeLunchApp should say "Launch", and the helper openWifiSitting should say "Setting". The typos make the code harder to read and search. They should be fixed everywhere they are declared or used, and the app's behaviour must not change.

BaseActivity declares the public static flag isFirstTimeLunchApp. loadLanguageSetting sets it to true when no saved language is found. Splash resets it to false in onCreate and checks it before calling DataManager.Init, and TVWhatsOnActivity reads it to decide whether to reload the language. BaseActivity also defines openWifiSitting, which starts the system Wi-Fi settings intent. Splash, HomeActivity and BaseActivity's own dialog call it from their "yes" callbacks. The fix is a plain rename with no logic change: isFirstTimeLaunchApp and openWifiSetting. I am not keeping the old names as deprecated aliases. Both members sit inside the app, so every use can be updated in one go.

Every reference has to move at the same time as the declarations, or the build breaks. That covers the Splash reset and check, the three dialog callbacks in Splash, the two in HomeActivity, the one in BaseActivity, and the check in TVWhatsOnActivity. I still need to search the project for any other subclass or XML reference to the old spellings. No behaviour test is needed. A clean compile, plus a quick check that the Wi-Fi prompt still opens settings and that the first-launch path still loads the default language, is enough.